Several Activity classes route their `onCreate` through a private helper named `super$onCreate`. The `$` in that name is unusual in hand-written Java, is easy to misread, and sits badly with naming conventions and tooling. The helper needs a plain identifier in every affected Activity. Behaviour must stay exactly the same.

In `Qaiyzq16Activity`, the static `onCreate_aroundBody0` takes the activity instance, so it can't use `super` directly. It calls the private bridge `super$onCreate`, which forwards to `Activity.onCreate`, and then calls `setContentView`. The same bridge pattern appears in many sibling activities: `Jkexuv21Activity`, `Ujdjwe4Activity`, `Eydsvt19Activity`, `ContentActivity` and others. The `$` in the name is legal Java, but it looks like a compiler-generated or synthetic member. Keeping a conventional camelCase name is clearer, so I'll use `superOnCreate`.

This is a pure rename. In each class I rename the private method and its one call site together, and I leave the order alone so `super.onCreate` still runs before `setContentView`. The method is private, so nothing outside the class can depend on it. Reflection or keep rules that name the old string would still need a check. Other activities that use the same bridge should get the same rename for consistency. A test only needs to confirm that each activity still builds, launches and inflates its layout.